When the remote connection closes, the coroutine that observes remote commands keeps running until the view model is cleared. Only the feature job is stopped on close. Commands can therefore still be processed after disconnection. Reconnecting starts a second observer next to the old one. Closing a connection should stop command observation along with the rest of the remote session.

Today, on CONNECTED, handleConnection launches feature.startFeature() on the lifecycle scope and stores that job in parameters.remoteJob. It also launches feature.observeRemoteCommands() in viewModelScope, but keeps no reference to that job. The existing comment says this outright: CLOSED cancels remoteJob, resets the shared EGL context and sets the stream mode to 0, and the command observer is left untouched. After a close, then, the observer stays alive, and each reconnect adds another one. I keep the observer in viewModelScope so its lifetime does not change in other respects. I store the launched Job in a private commandJob field on RemoteStateHandler and cancel and null it in the CLOSED branch, mirroring how remoteJob is handled.

I could store the job in parameters instead, but nothing else probably needs it, so a local field is enough. I also update the comment to match. One gap remains: if CONNECTED arrives twice without a CLOSED in between, the older job reference is overwritten, the same as remoteJob. A test should check that after CONNECTED then CLOSED, the observer coroutine is cancelled, and that a second CONNECTED leaves only one active observer.